The audio response parsers and album/track tables parse JSON through a duplicate helper, JsonUtils2, rather than the shared JsonUtils used elsewhere. Two near-identical helpers should not both exist. The audio module should parse JSON through the single shared utility so it behaves consistently everywhere.

Right now AudioPageResponse builds its root object with JsonUtils2.createJSONObject(str), then reads the optional error block. A missing error block is swallowed and track parsing still runs, and codes 40401 and 40402 set notFound. AudioListResponse, AudioDetailResponse, KeywordListResult, AlbumTable and AudioTrackTable all use JsonUtils2 the same way. I plan to point every one of them at JsonUtils.createJSONObject and change nothing else, rather than keep a thin wrapper or alias around. That only works if JsonUtils.createJSONObject has the same signature and the same behavior on null, empty or malformed input as JsonUtils2. I still need to confirm that before I switch anything.

Other callers in the project probably still import JsonUtils2. I need to find all of them before the helper can go. Tests should pin down that a payload without an error block still yields tracks. They should also check that 40401 and 40402 set notFound, and that malformed JSON falls into the existing catch path as it does today.